The read path in SubtitleSampleStream calls the decoder input buffer through opaque single-letter members (o, q, d), so the code is hard to read or check. It should use the buffer's descriptive method and field names, with the same behaviour.

Right now readData marks end of stream by calling o(4) on the decoder input buffer. It copies the encoded cue bytes with q(data.length) followed by d.put(data), and marks the sample by calling o(1). From how they are used, o probably sets flags, q probably makes room for a write, and d probably is the data ByteBuffer, but the names make readers guess. The return value of -4, the check on readFlags, and the timeUs assignment are all clear already.

I rename these calls to setFlags, ensureSpaceForWrite and data, so nothing changes at runtime. The riskiest part is that the same name has to change in the buffer class itself and in every other caller, and those places still need a look. A test should check that the end-of-stream flag is set when the stream is not appendable. It should also check that the sample bytes and timeUs reach the buffer, and that no data is written when bit 4 of readFlags is set.